Resource identifier classes for drawables, colors, view IDs, layouts and icons are scattered across many small, oddly named packages. The same resources are imported under different paths in different screens. Consumers should instead resolve these resources from a few shared resource holders, so there is one source per resource kind and fewer duplicated references.

This file currently imports `HooplaDrawableIds` from `ii`. It imports `BookingColors`, `BookingLayouts`, `BookingViewIds` and `ErrandsIconResources` from `u8`, and `CardColors`, `MiniCardViewIds` and `PawIconResources` from `zp`. Other screens import the same drawables and icons from further packages (`careui`, `drawables`, `patternres`, `errands`, `petcare`), so the same paw or errands icon has several homes. I'm pointing every consumer at shared holders. Drawables come from `app.ui.resources.Drawables`, booking-side IDs from `app.res`, and card and paw resources from `app.resources`.

I'm using Kotlin import aliases rather than renaming each use in the body. That keeps the existing local names (`HooplaDrawableIds`, `BookingColors`, and so on), so the rest of this file should compile unchanged. Java files can't alias, so they switch to the new class names at each use site. Some targets have unclear names, for example `DismissAnimationListener` standing for layouts and `AdditionalPetType` for errands icons. I still need to check that each target actually declares every member this file reads, such as `ic_paw`, `ic_errands` and the colors. The real check is a full build plus a visual pass over the affected icons.